When a process colour such as red is filled into a DeviceN image that also carries a spot ink, the filled area can end up transparent, even though its CMYK channels hold the colour. The fill should stay fully opaque, whatever inks the image carries.

The ink-by-ink fill in InkGraphics keeps a copy of the alpha under the fill area and puts it back before each ink after the first. Every ink channel shares one alpha channel, and without this a translucent paint would be composited once per ink. The catch is that an ink the paint does not draw leaves alpha as it was before the fill. The alpha the fill ends with is whatever the last ink left. If that last ink is a spot ink such as Orange, which a plain red does not use, the opaque alpha from the process inks is thrown away.

Restoring alpha only before inks that draw would be fragile, because whether an ink "draws" is up to each paint. I would rather record, after each ink's fill, the highest alpha seen per pixel in the area, and write that back once all inks are done. This keeps the one-composite-per-ink behaviour and still ends on the coverage the paint really produced.

The test should fill red over a CMYK-plus-Orange image. It should then check that alpha (band 5) is 255 and that magenta stays high.